The screen lambda class in the UI package does not build against the Compose and kotlinx.coroutines libraries the app actually uses. It refers to types and members with short, unclear names, and it treats the mutex it is built with as a `CoroutineDispatchers` object that has a `release` method. The composables that show the project cards and the top-bar action row also still construct the old `lambdas.ScreenSections` class. I want this class written against the real library types so that the app compiles and these screens work. Every branch must keep its current behaviour.

`ScreenLambda` is a `Function3` that picks a body by `index`. Index 0 clears a mutex's owner and then releases it. Index 1 handles a semaphore. Index 2 applies a selection change to a text field. Index 3 builds a magnifier modifier. Index 4 starts a drag. Index 5 measures a child under a height bound. Any index outside 0 to 9 passes the throwable to a handler. The problem is that almost every type here is an opaque name such as `a1_2`, `k0.h_2`, `h1_2`, `w_2` or `p0_2`, with fields like `x`, `u`, `w` and `y`. None of these match the library API, so the file cannot compile as it stands.

Most of the fix is mapping each use onto the real API while keeping the control flow the same. In case 2 the object is the core text field semantics node. Its `x.a` becomes `offsetMapping.transformedToOriginal`, `w` becomes `enabled`, `u.b` becomes `value.selection`, and `u.a.e` becomes the annotated string's text. `y` is the `TextFieldSelectionManager`, which provides `enterSelectionMode`, `updateFloatingToolbar` and `setHandleState`. The commit becomes `onValueChange.invoke` with a new `TextFieldValue` built from `TextRange(offset, currentSelection)`. The rules do not change. The long is unpacked with the start in the high 32 bits. The bounds check is `newStart >= 0` and `newEnd <=` text length. Selection mode turns on only for a non-collapsed range when `isSelectionChanged` is false. Otherwise, and for any out-of-range pair, the toolbar is hidden and the handle state goes to `None`. The committed range keeps the caller's order and is not min/max sorted. In case 5, `Dp.value`, `roundToPx`, `Constraints.copy$default` with `ConstraintsKt.constrainHeight`, `measure`, and `layout` with `PlaceAtOrigin` replace the short forms. A NaN `Dp` still leaves the bound at 0.

Case 0 is the delicate one. The object there is really a `MutexImpl`, so `release(null)` becomes `unlock(null)`. Clearing the owner needs MutexImpl's owner field updater, and its only public accessor is synthetic, which javac will not let source call. `OwnedContinuation` already reaches it through reflection, but it does the reflective lookup every time a resume succeeds. I could copy that block into this file, but that would duplicate it and repeat the lookup on every unlock. Instead I'll move the lookup into a static field on `OwnedContinuation` that is resolved once, and use it from both places. The constructor's first parameter also becomes `MutexImpl`.

A side effect is that a failed reflective lookup now throws `ExceptionInInitializerError` while `OwnedContinuation` is being initialised, not on the first resume. That is acceptable, because the code cannot work without the updater anyway. Case 1 becomes `SemaphoreAndMutexImpl`. The default case's handler becomes a plain `Function1` and is called through `invoke`.

Callers have to change too. `ComposeCallback`, `UiComponents` and `ProjectContent` still build `lambdas.ScreenSections` with indices 6, 7, 8 and 9. I'll point them at `app.ui.ScreenLambda` with the same indices. Other call sites probably need the same check, which I'll do with a project-wide search.

Tests should cover case 2 with a collapsed pair, a non-collapsed pair, an out-of-range pair, and `isSelectionChanged` true, where the offset mapping is skipped. They should assert that the reversed order survives in the committed value. For case 0, a test should confirm that the owner is null before `unlock` runs. For case 5, a test should check that a NaN height gives a bound of 0 and that the layout size equals the placeable's size. A small test that loads `OwnedContinuation` would also confirm that the updater resolves against the coroutines version in use.